The race test only checks incidentally that cars driving past the right edge of the screen are dropped. It polls the target list on every step of the run-to-the-end loop, so the check only means something if a car happens to get across before a hit. The wave test is also loose: it accepts "more cars than before, or the race is over". I want the test to pin down when cars appear, how many there are, and that a car that has crossed the screen is gone from both the target list and the scene.

Right now raceToTheEnd runs up to 600 steps of 100 ms each. On every step it reads targetLL, asserts that cars seen at or beyond widthPixels on the previous step are gone, and records the new ones. That mixes two concerns. If the player is hit early, no car ever reaches the edge and the assertion never runs. In wavesComeUntilAHitAndATopTenScoreAsksForAName, the only checks are that the list starts empty, that the first wave is non-empty and that the list grows "or the race is finishing". That would pass even if spawning or removal were badly broken.

I'll turn the helper back into a plain "idle until finishing" loop. The edge check moves into the wave test as a scripted sequence. The list is empty at 9900 ms and holds exactly one car at 10100 ms. I keep that car, and if its Y matches race.car's Y I call tilt(5) so the player leaves its lane and it can pass without a hit. At 12600 ms there are exactly three cars. After another 2900 ms the race must not be finishing, and the first car must be absent from targetLL and from the scene's children.

I hold on to one reference to targetLL rather than re-reading the field. That relies on the race mutating the same list instead of replacing it, which I should confirm in the race code. If the list were replaced, the size checks would silently look at a stale object. The exact counts of 1 and 3 and the 2900 ms crossing time tie the test to the current spawn timing and speed. That is intended: a change there should show up as a failure. The ArrayList import then becomes unused and goes.